The sorting comparators in the draft recipe mapper use parameter and local names that say nothing, such as t, t2 and it, and the comparator that orders selected ingredient ids mixes styles: one side is firstIndex while the other is otherId and otherIndex. This makes the code harder to read and review, especially in the comparator that looks up positions. The names should be clear and consistent across every comparator in the mapper. Sorting results and mapping output must stay exactly as they are. This is a readability cleanup only.

The mapper sorts several collections before mapping them. Draft ingredients and utensils are sorted by getOrder. Draft steps are sorted by getStep().getOrder(). Each sort goes through an anonymous Comparator whose compare method takes two Objects, casts them, and passes the orders to ComparisonsKt.compareValues. The same pattern appears for ingredients and steps in two separate mapping paths, and for utensils in two places. In every one of these comparators the parameters are named t and t2. That naming says nothing about the two elements being compared, and it reads oddly next to the rest of the file, where locals have descriptive names such as draftSteps, sortedUtensils and filteredIds.

The comparator that orders a step's selected ingredient ids is the worst case. For each of the two ids it scans draftIngredients and finds the index of the ingredient whose getDraftId matches. If no ingredient matches, the index is -1, so the id sorts first, and the comment says the later lookup then discards it. The first id is held in a local called it and its index in firstIndex. The second id is otherId and its index is otherIndex. The "first/other" pairing, with it in the middle, makes the two symmetric loops look different when they are the same. That is the part most worth fixing.

My plan is to rename the parameters to a and b in every comparator. In the selected-id comparator I will also use firstId and secondId for the ids and secondIndex to match firstIndex. I am deliberately not pulling the repeated order comparators into one shared instance. I am also not replacing the two scans with an indexOf-style helper or a precomputed position map, even though the comment points out that the cost grows with the number of selected ids times the number of ingredients. Each of those would alter structure, not just names, and this pass should be trivially reviewable as behavior-preserving. A performance change belongs in its own piece of work.

Because only names change, the edge cases are all about scoping. The new names must not shadow or collide with anything inside the anonymous classes. The comparator already has locals like list and i, and it uses draftIngredients from the enclosing method. a, b, firstId, secondId and secondIndex are all free there. The loop variable i and the list alias stay as they are. firstIndex stays a boxed Integer built from i and secondIndex stays an int, so compareValues gets the same argument types it gets now. The -1 fallback, the break conditions and the comments about ordering and cost all stay unchanged.

The same cleanup belongs in neighbouring code with similar naming. Receiver parameters named $this$… in the base mapper and error helper should get plain names. The remote config settings lambda and a loop variable in the feed module mapper need the same treatment. The ShoppingItem constructor's str, i and f should become the field names, and its doc comment should no longer need to explain them. Where Intrinsics.checkNotNullParameter receives a literal like "<this>" or "$this$remoteConfigSettings", I leave the string alone, since it is message text and not a reference to the parameter. Other call sites probably need a look to confirm nothing relies on these names, though positional Java parameters should not be affected.

For tests, existing mapper tests should pass unchanged, and that is the main check. I would pin down the selected-id ordering with the example from the comment: draftIngredients [a, b, c] and selected ids [c, x, a]. The test should assert the final mapped result, including that the unknown id is dropped. I would also check that ingredients, steps and utensils come out in ascending order regardless of input order, in both mapping paths.